The home screen's bottom navigation bar should appear only on the four top-level screens and hide elsewhere. Today the visibility listener is written against an in-house navigation controller and a binding field that HomeActivity no longer uses, so it is never registered with the real navigation controller. Wanted: the listener works with the AndroidX Navigation controller and the current home binding, so the bar shows and hides correctly.

BottomNavVisibilityListener currently implements NavigationController.DestinationListener, and its two-argument onDestinationChanged reads navDestination.id and binding.bottomNavigation. HomeActivity, though, gets an androidx NavController from the NavHostFragment and passes this listener to addOnDestinationChangedListener. That method expects NavController.OnDestinationChangedListener, whose callback also takes the arguments Bundle. The binding class now exposes only bottomNav. The listener has to match both. So I implement the AndroidX interface, add the Bundle parameter even though it goes unused, read the id through getId(), and use binding.bottomNav. I also drop the stray local copied from HomeActivity.DEFAULT_VALUE, which nothing reads.

The logic itself stays as it is. If the destination id is in the set of top-level ids that HomeActivity built, the bar is VISIBLE (0); otherwise it is GONE (8), so the screen gets that space back. I keep the debug log of the display name. Item selection is handled separately through NavigationUI in HomeActivity, so this class only handles visibility. A test should move through the four top-level destinations and check that the bar is visible on each. It should then open a nested destination and check that the bar is GONE, and check that it comes back after navigating back. The Integer boxing of getId() should match the set's Integer elements, though probably worth confirming.